The view binding for the voice-apply info screen no longer matches its activity. The activity's input fields, province and tax-disc text views, agreement checkbox and shared click handler all have new, descriptive names. The binding still assigns and clears the old names and calls the old click method, so the screen cannot build or bind. Make it bind the nine views and route the four click targets (province row, tax-disc row, agreement text, confirm button) to the activity's handler under its current names. Lookups, types, debouncing and unbind behaviour must stay as they are.

The binding constructor looks up nine required views by id. It assigns them straight onto the activity: six EditTexts, two TextViews and a CheckBox. It holds the province row, tax-disc row, agreement text and confirm button as plain Views and gives each a DebouncingOnClickListener that passes the clicked view to one activity method. unbind() throws if the target is already cleared. Otherwise it nulls the nine activity fields, then removes each listener before dropping its own reference. Today every one of those target accesses uses the old names: etMerName through etContactsPhone, tvProvince, tvTaxDisc, cb and onViewClicked(v).

The activity now declares merNameInput, merNoInput, addressInput, legalNameInput, legalIdInput, contactsPhoneInput, provinceText, taxDiscText and agreeCheckBox, and its click handler is handleClick(View). The binding writes those fields and calls that method directly, so the old names no longer resolve and the class fails to compile. The activity side also needs its access widened. Those fields and handleClick were private, which a separate binding class cannot reach. They become package-private, which works as long as the binding sits in the same package. That is probably the case, but it is worth a check.

I could give the activity its old names back, or add an onViewClicked wrapper that forwards to handleClick. Either one would keep two naming schemes alive. The sibling bindings for the pay, code and set screens are moving to the same descriptive style, such as amtText, confirmButton, qrCodeImage and switchButton. So the better fix is to have this binding follow the activity. I map each assignment and each null-out one to one, in the same order, and point all four click listeners at handleClick(v).

I leave the ids, the widget classes passed to findRequiredViewAsType, the listener wiring and the unbind order untouched. The description strings such as "field 'etMerName'" and "method 'onViewClicked'" still quote the old names. These strings only appear in the IllegalStateException text when a lookup fails. A mismatch there would confuse whoever reads the exception, so I need to decide whether to update them now or note it for a separate pass.

Some edge cases carry over unchanged. If any id is missing, the first failing lookup throws and every later field stays null. A view at R.id.cb that is not a CheckBox makes the lookup throw. handleClick switches on view.getId(), so it has to cover ll_province, ll_tax_disc, tv_tax_disc_agreement and btn_confirm, or those taps do nothing. The activity's comment says any other id falls through, so I should check that all four cases are there. A second unbind() must still throw "Bindings already cleared." The activity also keeps its own private provinceView, taxDiscView and similar fields, described as bound in bindUI. I should check that they and this binding do not both attach listeners to the same views, which could cause double handling.

A test should inflate the layout, construct the binding, and assert that all nine activity fields are non-null and of the expected types. It should then perform a click on each of the four targets and verify that handleClick receives the view with the matching id. After unbind(), the nine fields should be null, and a second unbind() should throw IllegalStateException. A layout missing one id should make construction fail with IllegalStateException.